The UI tests keep copying the same three helper sequences. One reloads a component from disk by closing all editors, closing the component, removing it from the container and loading it again. One opens a feature's detail page in the component editor and waits for a page of a given kind. One reads a project file as text. Each test class has its own version, with local helpers and repeated inline blocks. This makes the tests longer and lets the copies drift apart. These routines should exist once and be shared by every test that needs them, without changing what any test checks.

In the inheritance wizard test, the loaded-component test creates "Host1" and then reloads it by hand. It calls TestUtil.page().closeAllEditors(false), then FilterComponents.CloseComponent and Container.removeComponent with the component ID, then Container.loadComponent with the project and the literal name "Host1". The deploy helper opens a method's page by calling EditorsManager.getInstance().selectionChanged. It then spins until a MethodDetailsPage appears among editor.getPages() and filters and casts it out. The class also has a package-private static read(Component, String) that reads a project file through Files.readString. The same patterns show up in PropertyGroupPagesTest, which has its own reloaded and bean helpers, and in SavingComponentTest.

TestUtil already holds the shared spinning, clicking and component-creation helpers, so it is the natural home for these as well. I'll add three public static methods there. read moves over unchanged. reload does the four steps and uses component.getName() instead of a literal, which is the only real generalisation; for "Host1" it should give the same result, since the component was created under that name. featurePage takes the editor, the feature and a Class<P>, and uses kind::isInstance and kind.cast so that callers get a typed page back. This way SavingComponentTest can get a TypeDetailsPage and this test can get a MethodDetailsPage without casts.

One alternative is to keep the helpers in one test class and import them elsewhere, the way EditingCommandsTest.open is already reused. That ties unrelated tests to each other, though, and TestUtil is already the common base. Another option is to make featurePage return Object and cast at each call site. The Class parameter is needed anyway for the wait condition, so it might as well type the result too.

In this file I'll replace the inline reload with TestUtil.reload(created) and the page lookup with TestUtil.featurePage(editor, method, MethodDetailsPage.class). I'll delete the local read and add a static import of TestUtil.read so any existing callers of read in the class still resolve. The FilterComponents and EditorsManager imports are then unused and go. The Files import may still be needed elsewhere in the class, so I'll leave it and check. The edge cases to keep in mind are ordering and waiting. reload must close editors before closing the component, which matches the order the current code uses. featurePage must keep the spinUntil, because the pages are created asynchronously after the selection change.

The other test classes get the same treatment, and their unused imports of Files, spinUntil, EditorsManager and FilterComponents are removed. TestUtil gains imports for FilterComponents, ComponentEditor, EditorsManager and Files. No new test is needed because this is a refactoring. The existing tests should pin it down: they should still pass unchanged in what they assert. That includes the inheritance-into-own-folder test after a reload, and the deploy path that clicks the "Public Method" checkbox on the page found through featurePage.